The draw-offer handler calls methods on CDCTextProtocol by names that no longer match the rest of the codebase (the readiness check, the outcome setter and the running-flag clear), so it is out of step with the protocol. It should use the current names and keep its draw-offer behaviour unchanged.

Right now playerOfferDraw runs the native readiness check on Dispatchers.Default through isNativeReady(). If that returns true it records GameOutcome.DRAW_AGREEMENT through setGameState. Otherwise it sets resultPending to true. On both branches it then clears the running flag with updateRunning(false). The sibling code is moving to other names. generateMove and ResumeGameCancelJob already clear the flag with setBusy(false), and loadGame sets the outcome through updateOutcome. resultPending is now declared on the protocol as MutableLiveData(false).

So I'm pointing this function at the same members: i() for the readiness call, updateOutcome for the draw result, and setBusy(false) at the end. The name i() is unclear, and I still need to confirm it really is the readiness check that the existing comment describes. I could add old-name wrappers on CDCTextProtocol instead, but that would leave two names for one operation while the other callers have already switched.

The control flow stays identical, including clearing the flag on both paths. A test should check two cases. When the check returns true, the outcome becomes DRAW_AGREEMENT and busy is cleared. When it returns false, resultPending flips to true, the outcome is left alone and busy is still cleared.